The stock management tests leave the MQTT client they use still connected when each test ends. The broker drops that idle client a keep-alive later, during some later test, and the client's callback then marks that later test's connection as lost. This makes results depend on test order. Each test should shut its MQTT connection down quietly, so nothing carries over into the tests that follow.

Today StockManagementTest has no teardown for MQTT. Whatever clients the app registers in Connections.getInstance(app) stay connected after the test returns. Under Robolectric no keep-alive pings run, so the broker times the client out later, in the middle of another test. When that happens the client's callback fires and marks a connection as lost, and that connection belongs to the later test's state. The failure shows up far from where it starts. I want an @After method that walks every Connection in getConnections().values(), clears the callback with setCallback(null) first, and only then disconnects the client if isConnected() is true. I clear the callback first so that neither the disconnect nor a late drop by the broker can reach the lost handling. If disconnect() throws MqttException, I take that to mean the client is already going away, and I swallow it. After that I call idle() so that any work the disconnect posted runs before the next test begins.

I could put this in AppTestBase. For now I am copying the same method into StockInspectionTest instead, which keeps the change limited to the tests known to connect. Whether AppTestBase or other tests need the same cleanup still needs a look. A good check is a later test that keeps its connection healthy even when it runs after these tests.